MenuTest keeps a private helper that walks from the main menu into a running game, and each test that needs a live game first calls Phone.toMenu() and then that helper. Purchase tests also need to start from a running game on the subject board. This step should be one shared, reusable helper so every test reaches that state the same way.

Today MenuTest has a private static newGame() that presses FIRE and waits until "state" reaches RUNNING. Three tests use it after a Phone.toMenu() call: musicPlaysInGameOnlyWithSoundOn, pauseAndStartAppKeepTheGame and hiddenGameDropsToMenuOnResume. The new purchase tests need the same entry point. Copying the helper again would let the two copies drift apart. So I am moving it into Phone as newGame(), which calls toMenu(), presses FIRE and waits for state 4. I am also folding the toMenu() call into it, because no caller wants one step without the other.

In MenuTest I delete the private helper and replace each toMenu()/newGame() pair with a single Phone.newGame(). The RUNNING constant in MenuTest may still be used elsewhere in the file, so I leave it alone. Phone takes a literal (byte) 4, which has to match RUNNING, just as toMenu already waits on (byte) 3 for the menu. No behaviour changes. The three existing tests should pass unchanged, and PurchaseTest will exercise the shared helper.